The Robolectric activity tests compare values against null with assertEquals(null, ...), and in places with assertTrue(x != null) or assertTrue(!x). These read poorly and give vague failure messages. They should use JUnit's dedicated null and boolean assertions, so intent is obvious and failures report clearly.

In EffectScreensTest, the cancelled-result test checks that the activity is finishing, that the result code is RESULT_CANCELED, and then that getResultIntent() is null through assertEquals(null, ...). That works, but it is the roundabout form. assertNull says directly what is meant, and on failure it prints the unexpected object plainly. The fix is to switch to assertNull and add the static import next to the other org.junit.Assert imports. The test's behaviour does not change.

The same pattern shows up across the suite, so I am cleaning it everywhere at once. HomeStartTest and HomeGalleryTest get assertNull on getNextStartedActivity(). HomeShareTest gets assertNotNull on effectBitmap. SuitTest gets assertFalse and assertNotNull. In SuitTest the assertNotEquals import becomes unused and goes. In EffectScreensTest, assertNotEquals probably still has other uses there, so that import stays. What each test checks stays exactly as it was; only the form of the assertions changes.